Transaction data is read from and written to Android Bundles through helpers hung directly on the platform Bundle type, so they seem to belong to Bundle itself rather than to the payment SDK's terminal protocol. The request is to gather this Bundle handling in one SDK-owned place. Logging of incoming terminal messages and the data sent with a transaction must stay exactly as they are.

Right now the PaymentSdk's incoming-message handler logs message.data through a toStringFormat extension on Bundle, and the outgoing transaction Message is filled by calling data.appendData(transactionData). Both are extensions on a platform type, which probably makes them look like part of Bundle everywhere in the module. I will call explicit functions on an SDK-owned holder instead, passing the bundle as the first argument. I prefer this over keeping the extensions and narrowing their visibility, because it makes clear at each call site that this is our protocol logic. Alongside it, a separate protocol file collects Message-level helpers such as toSoftposResult and toTransactionException, and it relies on appendData keying the id as the RRN for a card and the payment id for QR, so that keying must not change.

The BatteryOptimizationHelper call moves from named arguments to positional ones with onProceed as a trailing lambda; its signature probably needs a check so the order still reads context, logger, prompt flag. Behaviour should not change: proceedWithTransaction still runs only from onProceed, and arg1 stays 2 with a transaction id and 1 without. A test should pin down the logged text for a sample bundle and the keys written for both a card and a QR transaction.